The Sprite class answers the same question under many names. The sheet comes back from getSheet, getRenderer, getSource, getData, getFrameSet and getImage. The animation id comes back from getAnimation, getAnim, getCurrentAnim, getStateId, getSequence, getBaseAnimation and even getPosX. The frame comes back from getFrame, getCurrentFrame, frameIndex and getPosY. Callers in LevelMap and elsewhere use these names at random, so the code is hard to read, and names like getPosX suggest a screen position that is not there. I want one name for each operation across all callers, with behaviour left exactly as it is.

Today Sprite keeps a set of thin delegating methods beside its real ones. playFrame and setSource(int) call play. setSource(TextRenderer) holds the reset logic, and setSheet only forwards to it. update calls advance and isDone returns the same flag as isFinished. Seven getters return animation and four return the frame, three of them by way of getFrame. Six getters hand back the same sheet field, and getImageIndex only forwards to getCurrentFrameId. None of these adds behaviour. They only let each call site pick whatever word came to mind, and LevelMap does: getRenderer, getFrameSet, getSource, getData and getImage all appear in it.

The worst of them are getPosX and getPosY. In LevelMap's bounds code, bodySprite.getPosX() is passed as the animation id to fillRegion and getOffsetX, and getPosY() as the frame index. Anyone reading that would assume coordinates. The same goes for getStateId in walkTowardTarget, which looks like the unit's state machine but is just the playing animation.

I will keep the names that describe the data: getSheet, getAnimation, getFrame, getFrameCount, getCurrentFrameId, play, advance, setFrame, setSheet and isFinished. I will move the reset body into setSheet and delete every alias. The other option is to leave the aliases in place and mark them deprecated. That keeps the confusion alive and lets new calls creep back in, and because every alias is a pure forward, removing them costs nothing at runtime. In LevelMap, refresh() becomes draw() and the static Sprite.offsetX/offsetY become getScrollX/getScrollY. Those are probably aliases of the same kind, and I need to confirm on the Sprite side that they forward with no extra work before I drop them.

Behaviour has to stay identical, so I check each swap against what the alias delegated to. getCurrentFrame, frameIndex and getPosY all went through getFrame, so they still return -1 when the animation has no frames. walkTowardTarget relies on that negative value to snap to getFrameCount() - 1, and that stays intact. getImageIndex was exactly getCurrentFrameId, so the drawFrame call in the unit draw loop keeps the same cell. The fade-out in state 4 calls setBlendMode and setAlpha on the same sheet object, now reached through getSheet. The null-guard in the bounds path used getRenderer() == null and now uses getSheet() == null, which reads the same field.

The removal has to reach every caller, or the build breaks. PlayerActor's weapon menu uses update, getAnim and setSource(int), and its sprite handling uses getSource and setSource(sheet). Game's layout update and isCrosshairHidden, and LevelCursor's bubble, frame and box animations, also need moving to advance and getSheet. Once the aliases are gone the compiler finds any caller I miss. Comments need a pass too. Sprite's class comment should stop mentioning update, and LevelMap still has a comment that talks about animation2's posX, which I should reword to say animation id.

There is no new behaviour to test, so the test is mainly that everything compiles with the aliases gone. After that, a short play-through should cover the paths that lean on these calls: unit hitbox computation (types 24, 40 and the bodySprite path), the spike attack anchor in case 11, the weapon menu's transition to animation 4, and the fade-out state. Each should behave exactly as before. A small unit check on Sprite is also worth having. It should pin down that a new sprite reports animation 0 and is finished, that getFrame is -1 for an empty animation, and that setSheet resets animation, frame, elapsed time and the finished flag.